The checkout controller component refers to host and state types that don't match what the rest of checkout uses. The presenter subcomponent takes a `LifecycleHost`. The saved-state accessor returns a `SavedStateStore`. The view-model scope is cast to a `ViewModelScope`. Meanwhile, `CheckoutSheetLauncher` and the embedded activity module expect an androidx `LifecycleOwner` and a kotlinx `CoroutineScope`, and tests build the component from a `SavedStateHandle`. As a result, the component can't be wired to real callers. Callers should be able to pass a standard `LifecycleOwner` and get a `SavedStateHandle` back. The scope handed to the launcher and the row-selection handler should be a `CoroutineScope`.

Today `DaggerCheckoutControllerComponent` declares its presenter subcomponent with an `ActivityResultHost`, a `LifecycleHost` and a nullable `Integer` status bar colour. It stores the host and colour in fields so that `checkoutSheetLauncher` can pass them straight through. `savedStateHandle()` returns a `SavedStateStore` built from `checkoutControllerSavedState` on every call. Both the launcher construction and `defaultEmbeddedRowSelectionImmediateActionHandler()` read `provideViewModelScopeProvider.get()` and cast the result to `ViewModelScope`.

Those types don't line up with their consumers. `CheckoutSheetLauncher` takes an androidx `LifecycleOwner` and a `CoroutineScope` in exactly the positions this component fills. `EmbeddedActivityModule` provides and consumes `CoroutineScope` for the view-model scope. The component test constructs `CheckoutControllerSavedState` from a `SavedStateHandle` and works with `LifecycleOwner`. The cause is simply that the component names types nobody else uses, so the fix is to use the types the consumers already declare.

The casts on `provideViewModelScopeProvider.get()` matter most. The provider field is probably typed loosely, which is why a cast exists at all. Casting to a type the object doesn't implement would fail at runtime with a `ClassCastException` rather than at compile time. So the cast target has to be `CoroutineScope`, the type the scope provider actually yields and the type the launcher and handler constructors take. The `Provider` import also has to become `dagger.internal.Provider`, since that is probably what the `*_Factory.create` methods assigned in `initialize` return. I'll check the field declarations against those factory return types. I'm not introducing adapters or wrapper types around `LifecycleOwner` or `CoroutineScope`: the component only forwards these objects, and an extra layer would just move the mismatch elsewhere.

The type has to change consistently everywhere it appears. For `LifecycleOwner` that means the stored field, the `CheckoutPresenterSubcomponentImpl` constructor, the private `initialize` overload and the factory's `create` override. The `create` override must still match whatever the subcomponent factory interface declares, so that interface probably needs the same change and I'll look at it. `savedStateHandle()` keeps delegating to `CheckoutControllerModule_Companion_ProvideSavedStateHandleFactory.provideSavedStateHandle`, now with a `SavedStateHandle` return type. That module method's declared return type needs to agree.

Several behaviours are deliberately left alone. `statusBarColor` is still passed as given, including null, and `create` still null-checks only the two host arguments via `getClass()`. A null `LifecycleOwner` therefore still throws a `NullPointerException` at `create`, while a null colour is accepted. The launcher still gets freshly built helper objects from the parent's methods, while the holders, coordinator and scope still come from the parent's providers. I'm only changing the declared and cast types, not the argument order or how each argument is sourced.

A test should pin down that the component builds from a real `SavedStateHandle`. It should check that `savedStateHandle()` returns a handle derived from it, and that this is not a cached singleton if that's the intended per-call behaviour. It should create the presenter subcomponent with an androidx `LifecycleOwner` and a null status bar colour without error. It should show that a null `LifecycleOwner` or activity-result host throws. Finally, it should confirm that the launcher and row-selection handler can be obtained, since that exercises the `CoroutineScope` casts at runtime.